Two contract flows are not covered by the screen tests. The first is tapping an insurer whose name is a single word (for example "Образец") on a contract's details screen, which should open the insurer sheet. The second is the home screen after a reload fails and the backend then comes back, where tapping a contract should still open its details. We want both pinned by tests so regressions are caught.

The contract screen tests already open contracts by title and check details, payments and filters. Nothing covers tapping the insurer row when the name is one word. That case matters because any name splitting or formatting in the insurer view could break or hide it. So I open "Договор № 102-Л" and find the row reading "Образец" in R.id.recyclerView. I click its R.id.insurerTv and wait until the child fragment tagged "ModalBottomSheet" has a view whose visible texts include "Образец". Waiting on the sheet's own text is a stronger check than only finding the fragment.

The second test covers state that may go stale on the home tab. I select MainFragment and confirm "Vela Sedan 1.6" loads. Then I note the stub's port and stop the stub, switch to settings and back so the reload fails, and expect "Contracts could not be loaded". I restart BackendStub on the same port so the client's base URL stays valid, and sign in again. Two back presses return to home. Tapping the contract must then reach DetailsOfContractFragment and show "График платежей" in R.id.documentRv. Two back presses is probably what the navigation stack needs here, but I should check it against how signIn leaves the stack.